The my-page services (withdrawal and the rest) and the other repository and service bindings can't be injected into Hilt-managed ViewModels. Some modules target the activity component, and many declare no component at all. Every one of these bindings should be resolvable from a ViewModel, so the ViewModels can receive them through Hilt.

Today MyPageComponent, and likewise SocialAccountComponent, is installed in ActivityComponent. A @HiltViewModel gets its dependencies from ViewModelComponent, which hangs under ActivityRetainedComponent rather than under ActivityComponent, so an activity-level binding like WithdrawalService is invisible to a ViewModel. A long list of other modules carries @Module with no @InstallIn at all: SearchModule, MainModule, CompanyModule, BuildupComponent, MainComponent and more. Hilt won't wire those in. Installing everything in ViewModelComponent puts the bindings where the ViewModels look.

I could push them up to SingletonComponent instead. But the providers are unscoped, with a fresh Retrofit proxy per injection, and as far as I can tell the consumers are ViewModels. ViewModelComponent keeps visibility narrow and leaves lifetimes as they are. @ApplicationContext still resolves because it comes from an ancestor component.

The main thing I still need to check is whether any @AndroidEntryPoint activity or fragment injects these services directly, since leaving ActivityComponent would break those call sites. A Hilt test that builds the ViewModels, or a clean compile of the graph, should confirm no missing bindings.